The branch-list handler reads the addresses payload through Gson members whose names are unclear: j_2, p, a and d. Nobody can easily check what it does. It should use Gson's public JsonObject and fromJson API and still show the same list of BranchRestaurant entries.

In the response code 5 branch, the handler casts the ResponseModel's data to com.google.gson.j_2. It calls p("addresses"), then a() on the result, and passes that with the BranchListTypeToken type to Gson().d. Judging by position, these are probably JsonObject, get, asJsonArray and fromJson. I can't confirm that from the names, which is why I want the standard identifiers here. The same kind of rename is going through the API interfaces and handlers elsewhere, for example j_2 to JsonObject and e to fromJson. This file has to match them, or it stops compiling once those unclear members no longer resolve.

I keep the null-safe chain and the type token as they are, so Gson still builds BranchRestaurant objects and not maps. If "addresses" holds something other than an array, asJsonArray throws. The renamed a() probably behaved the same way, but I should check. A test should feed a response with code 5 and an addresses array, then assert that showAddresses receives correctly typed BranchRestaurant items.